The view binding classes do not agree on how they look up child views. Some import ViewFinder from a bindings package, others from a views package, and the lookup methods differ: findChildViewById, findOptionalView, findView with a cast, or find. ItemIncomeBinding uses the bindings variant. Every binding should use the same standard AndroidX view binding lookup, so the bind code is consistent and does not rely on these scattered helpers. The missing-id behaviour should stay as it is.

ItemIncomeBinding.bind walks a labelled missingId block. For each of img_bg, img_change, tv_change_num, tv_income_name, tv_income_num and tv_unit, it sets id and calls ViewFinder.findChildViewById from the bindings package on rootView. On the first null result it breaks out, so the later exception reports that id. Most of the other bindings reach the same goal through a different ViewFinder class in the views package, with other method names. Having two or more helper classes with near-identical jobs is the inconsistency I want to remove. AndroidX's ViewBindings.findChildViewById already does this generic lookup.

In this file the fix is small. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The method name and generic return type match what is used now, so no casts are needed, and the ids, their order and the null checks do not change. The first-missing-id reporting therefore stays intact. I am not deleting the bindings.ViewFinder class itself, because other callers may still exist; that needs a search after the sweep. The other binding files are being migrated in the same pass, and the project must depend on the viewbinding artifact that provides ViewBindings. A test should inflate the layout and bind it successfully. Binding a root that lacks one id should throw a message naming that id, and the first missing id in lookup order should win when several are absent.